The Word class in the text layout code is hard to read because its variable names don't say what they hold. Loop variables of type Glyph are called charPositioner or localCharPositioner, and the float buffer passed to drawPosText is just called array, with x as its index. The names should describe their contents so the word-building and drawing code can be followed and maintained. Behaviour must not change.

The Word class builds its text by concatenating each glyph's display char. It picks its bidi level from the first glyph that isn't mirrored. When drawing glyph by glyph, it fills a float array with one left/bottom pair per glyph and passes it to canvas.drawPosText. The loop variables are Glyph objects but are named as if they were some "char positioner". The position buffer is "array", and its index is "x", which reads like a coordinate even though it is only a write cursor. I'll rename these to glyph, positions and i. That matches the clearer names being used in BaseLayout, TextLine and PageLayout. I'm keeping the existing explicit casts and loop shapes and not restructuring anything, because the point is readability without any risk.

Since this is purely a rename, the key things to preserve are ordering and sizing. The buffer stays at chars.size() * 2 floats. Left is written before bottom, and the cursor increments after each write. drawPosText still gets getText() with the same buffer. The bidi loop must still break at the first non-mirrored glyph. A test could draw a short word and check that the positions passed equal each glyph's left and bottom in order. It could also check that a word whose leading glyphs are mirrored takes its bidi level from the first non-mirrored glyph.